Deleting a position from the position list that other data still references (for example, a warning detail pointing at it) goes wrong in the list. The user should see the operation's refusal, "P02： 已被其他数据引用，不能删除。", and no "删除成功" notice. A false success hides the fact that nothing was deleted.

The existing test only covers the happy path: delete a row, confirm, and get "[success] 删除成功。". I suspect the list plugin behind fatvs_position_list shows its own success notice once the confirmed delete returns. It probably does this without checking whether the operation result actually succeeded, so a delete refused by the reference check still claims success. That code still needs a look. The right fix is to show success only when the operation result reports success and otherwise let the operation's error through. Suppressing the error or checking references separately in the plugin would duplicate the platform's own validation.

The test has to create a real reference. I build a fatvs_warndetail with BusinessDataServiceHelper.newDynamicObject, set its position to 22, and save it through Store. Then I open the list, select row 1 of billlistap1 (probably P02, id 22), run delete and answer yes. The test asserts that the reference error text appears and that no "[success]" appears at all, so a success notice printed alongside the error would also fail it.